The comment above the UDBApp exporter version check says that "answer 0" starts the update download. The code compares against JOptionPane.YES_OPTION, so a reader has to know the raw constant to follow it. The comment should name the Yes answer directly so it stays clear and matches the code.

The code reads "UDBAppExporterVersion" from the "System2025" section and parses it with Integer.parseInt. A non-numeric value throws NumberFormatException, as the first comment line already notes. If the parsed value is above 12, DialogUtil.askQuestion shows a Yes/No/Cancel prompt, and the branch runs when the result equals JOptionPane.YES_OPTION. The second comment line describes that as "answer 0". That number is the constant's value, but the comment should say what the user does, not what the constant holds.

I'm rewording only that line so it says a Yes starts the download. The "above 12" wording stays, since it matches the strict greater-than. The same "answer 0" or "result of 0" phrasing turns up in other dialog comments, and I'm fixing those to say Yes as well. Behaviour does not change, so no test is needed. At most, an existing test can keep checking that only YES_OPTION leads to the download path.